Today the reminder screen lets a user create a reminder but gives no way to change one that is already saved. Users want to switch an existing reminder into an edit mode, change its time and days, and save. That way they stop having to delete reminders and recreate them.

Right now ReminderViewModel holds the reminder in its state flow, and upsertReminder(hour, minute, fireDays) saves it, setting isShowError when that fails. Nothing records whether the screen is editing, so the UI can only show the saved reminder. ReminderData is getting an isEditMode field. The view model needs updateState, which sets that field from a ReminderState (true only for Edit), and the screen composable needs a way to report what the user has picked. The screen passes a whole Reminder to onNoteValueChanged on every change, so I keep the latest one in a private editedReminder. updateReminder then sends its hour, minute and fireDays through the existing upsertReminder, which keeps one path for validation and errors instead of adding a second upsert call.

Until the screen first passes a reminder to onNoteValueChanged, editedReminder is null and updateReminder does nothing. A test should check that updateState flips isEditMode, and that updateReminder saves the values from the last updateNote and ignores earlier ones.